The offline-data DAO implementation does not build against the Room library the rest of the project uses. Its calls on the database, the insertion adapter and the prepared statements use short, unclear method names that Room does not provide, and the class declares a second `loadResponseData(String)` that probably clashes with an existing query method. Offline caching of API responses is needed so screens work without a connection. Wanted: a DAO that compiles and still does three things. It saves a response, updates the stored response for a URL, and loads the stored response for a URL.

Today `insertOfflineData` and `updateResponseData` run their work inside a transaction, and the query method reads the first column of the first row. The calls they make have names like `__db.b()`, `__db.c()`, `__db.k()` and `__db.e()`, `__insertionAdapterOfOfflineData.a(...)`, `_stmt.M()` and `_statement.b()`. It is unclear what these names are meant to be. From where they sit in the code, they probably mean assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful, endTransaction, insert, executeUpdateDelete and release. Room's public API does not offer them under these names, so the class cannot compile. At the bottom of the class there is a hand-indented `loadResponseData` that runs the same `SELECT responsedata ... apiurl = ?` query with the same pattern. It probably duplicates the query method just above it, and two methods with the same signature are a compile error as well.

The fix is to call the real Room methods in the same order as now. I will not add wrapper methods named `b`, `c` and so on, because that would only hide the confusion. I will keep one of the two load methods and drop the trailing copy rather than merge them, since their bodies do the same thing. The existing null handling stays: `bindNull` when `apiUrl` or `responseData` is null, and a null result when the cursor has no row. Releasing the shared statement and closing the cursor stay in the `finally` blocks, so they happen even when the work throws. `endTransaction` stays in `finally` too, so a failed insert or update rolls back.

The same naming problem runs through `RoomDataBase_Impl`. Its open-helper delegate and its `execSQL` calls need the real names, such as `createAllTables`, `dropAllTables`, `onCreate` and `onOpen`. The new recently-viewed DAO already uses the named Room API, so the classes will be consistent. The other generated DAO implementations probably still need a look for the same problem.

A test should pin down the following. Inserting a row and loading by its URL returns the stored response. Updating changes what a later load returns. An unknown URL returns null. A null response can be stored and read back as null. Building the module at all is the first check.